The ribbon frame registers its paste, drop-down, undo and redo buttons through a helper whose name does not say what it does. Along with other vague names in the frame code, it should be renamed so that readers can see these buttons join the disabled-components group.

Right after rebuilding the buttons, this code passes ribbon.pasteButton, dropDownButton, undoButton and redoButton to trackComponent. The next lines put the page-size combo, next-page and reset buttons straight into disabledComponents. So trackComponent probably adds to that same group, but "track" hides that. I'm renaming the helper so its purpose shows at the call site, in line with the clearer names going into the frame class (printSettings, networkView, imageDir).

I could replace the four calls with direct disabledComponents.add calls to match the lines that follow. But the helper may do more than add, such as a null check or setting the initial enabled state. I'll keep calling it and only change its name, so behaviour stays the same. I still need to find every other caller and any subclass override of the old name so the build compiles. A test should check that these four buttons are still enabled and disabled together with the rest of disabledComponents.